AppCore does not build. It still calls helper classes and members that the rest of the project no longer provides: the guard, buffer-config and worker-scheduler helpers, the old validation and report packages, and the old logging methods on DispatchHolder. It also reads fields on CallbackAdapter, TimeFormatter, ImageCompressor and CardView by names that are no longer there. AppCore needs to build against the current library APIs and the renamed members while keeping its behaviour. That covers image compression off the main thread, HTTP client setup, log cleanup and reporting, and card padding. Java callers also need to be able to keep calling the log cleanup statically.

AppCore is a multi-purpose class that implements StringCallback, PlanCollectionListener and SqlQuery. Its members reach into other types through unclear single-letter names and small helper packages: `Guards.requireNonNull`, `WorkerSchedulers.worker`, `BufferConfig.bufferSize`, the observable classes `b_2`, `f` and `d_2`, `CardView.a`/`.c`/`.d`, `com.bumptech.glide.d_2.b`, and `DispatchHolder.logWarn`/`logErrorWithCause`. Those targets have moved to real library types or been renamed. The surrounding files already import `SettableFuture`, `WorkSpec`, `HardwareConfigState`, `DispatchHolder` from `app.dispatch2`, and so on. So the problem is not the logic. The problem is references that no longer match anything.

For `createObservable` I want the real RxJava pieces. `ObservableFromCallable` wraps the `CompressTask`, and `Schedulers.io()` replaces the worker-scheduler holder. `Observable.bufferSize()` replaces `BufferConfig`, and `ObservableObserveOn` replaces the final wrapper, which gives the method a return type of `Observable<File>?`. `ObservableObserveOn` takes a delayError flag. I pass false, so errors are delivered promptly rather than after buffered items. The documented contract stays intact. A null scheduler still throws before anything subscribes, because `java.util.Objects.requireNonNull` takes over the guard. A buffer size of 0 or less still throws `IllegalArgumentException` with the "bufferSize > 0 required but it was " message. The main scheduler still comes from `MainThreadSchedulers`.

The other edits are mostly renames. `CallbackAdapter` now exposes its stored object as `target`, so the lock pool is read from there. `TimeFormatter` moves to the `formatter` package and its static is `compressor`. The compressor's payload field is `data`, and it is still cast to `BugTrackMessageService`. The log file path is built with `File(logs.absolutePath, lastLogFileName).path` rather than a helper, which joins the directory and name the same way. DispatchHolder's logging goes through `getInstance().log(8, tag, msg, null)` for the NoClassDefFoundError warning and through `error(tag, msg, e)` for the generic throwable. I should check that 8 is the warning level DispatchHolder expects. `SdkConfig` and `Validation` become import aliases for `ReportConfig` and Glide's `Preconditions`. Aliasing keeps every call site unchanged. `mode` now takes `PlanBatchEditAct::class.java` because the static `mode` field is gone. I still need to check how `confirmLargeOperation` and the rest of that method use it.

For `setPadding` I no longer touch CardView internals. I read the content padding through the public `contentPaddingLeft/Top/Right/Bottom` getters, add the requested offsets, and apply the result with `ViewCompat.setPaddingRelative`. The documented example, where left 4 gives 12, should still hold if the card's content padding is 8. Using relative padding means the start and end sides follow layout direction. That differs from plain left and right in RTL, and I need to keep it in mind.

`cleanOldLogs` sits in the companion object. Java code probably calls it as a static, so it gets `@JvmStatic` next to its existing `@Throws(JSONException::class)`. The unused imports for `Guards`, `BufferConfig`, `WorkerSchedulers` and the old validation and report packages go away.

Tests should pin down several things. `createObservable` emits the compressed file with observation on the main scheduler, and a non-positive buffer size or null scheduler throws before subscription. `cleanOldLogs` reports the newest log path and deletes older ones. It stays callable statically from Java. `setPadding` adds the offsets to the existing content padding. The pool release path still only adds to the pool while it holds fewer than 10 entries, capping it at 10.